When the watch's camera key is pressed and no camera screen is open on the phone, nothing reliable happens. The phone should open the camera screen, marked as opened from the watch and not from the phone, so the user can take a photo with the watch as a remote. This should work without a round trip through the UI, and a test should guard it.

WatchDeviceController.remotelyPhotographed, and isPointerActivityTop next to it, delegate to a helper named j_2 that sits under kotlin.jvm.internal. That is an unclear place for app behaviour such as opening CameraActivity. I plan to move the helper into com.dradanor.orunningplus.manager and point both defaults at it. Their behaviour stays the same: take the photo on the open camera screen, or start that screen. The helper's move and any other callers of it still need a look across the project, probably in other files that change with this.

For the test I want the real path a key press takes, not a call straight into the controller. CrpWatchLink.connect() gives a CRPManager. I read the registered CRPCameraOperationListener out of the private cameraOperationListener field on CRPBleConnection by reflection, then fire onTakePhoto. Then I check the next activity started on the Robolectric application. It must be CameraActivity, and its "isPhoneOPen" extra must read false. I use true as the default so that a missing extra fails the test. The existing test on keeping cameraView stays as it is.